CimListAdapter's onCreateViewHolder takes a single RecyclerView parent, so it does not match the RecyclerView.Adapter method it claims to override. With @Override present, the class should not compile. The adapter needs to correctly create item views again, like the other list adapters.

Right now CimListAdapter declares onCreateViewHolder(RecyclerView parent) with @Override. The real RecyclerView.Adapter callback is onCreateViewHolder(ViewGroup parent, int viewType). Nothing in the superclass matches the one-argument form, so @Override should be a compile error. If it were dropped, the class would still not compile, because the abstract two-argument method would stay unimplemented. The body is fine: it inflates activity_cim_recycler_item against the parent with attachToRoot false and wraps the view in an ItemViewHolder. Only the signature is wrong. I'll change the parameters to a ViewGroup and an int viewType and add the android.view.ViewGroup import.

Inflate already accepts a ViewGroup, so the body needs no change. The adapter has a single row type, so viewType can go unused. The other adapters in this batch get the same signature fix, and some also have oddly named methods and base classes. This class's remaining overrides, such as the bind and count methods, probably still need a check against the real Adapter names. A check should confirm that the class compiles and that a RecyclerView using it shows inflated rows.